The wallet list screen fails to build because the header rows for the Ethereum, Bitcoin and Tron sections pass `itemType` by name to `WalletListItemBean`, and the bean's constructor now calls that parameter `type`. The screen should compile again and keep grouping wallets by chain, with exactly one header row (row type 0) before each chain's first wallet.

While building the final list, the activity walks the wallets and uses `amountMap` to remember which chains already have a header. The first time it meets a wallet whose key is Ethereum, Bitcoin or Tron, it adds a header bean with that chain type, empty strings for the next two fields and a row type of 0, then the wallet itself. Later wallets of the same chain are added with no header. The logic is fine. The three header calls break only because they use the named argument `itemType`, while the bean's constructor parameter is called `type`.

The smallest fix is to rename the named argument to `type` in all three places and keep the value 0. I could pass it by position instead, but that relies on the bean's parameter order, which I would need to check, and a named argument still says what the 0 means. The bean probably exposes a matching property, so any adapter code that reads `itemType` from it needs a look as well. A similar call-site change appears in another screen, not tied to the bean rename, for example `UiFunction.isSupportSafeBox` and `GlobalConf.isLogin`, which are now read and assigned as properties. A test should feed wallets from all three chains in mixed order and check that each chain gets exactly one header of type 0, placed right before that chain's first wallet.